This playlist manager service no longer matches the shared `Playlist` API that the other playlist managers are moving to. It still calls the loader through its older `open`, `read` and `write` methods. It also builds the expander from the playlist's `title` and copies `creator`, `info` and `annotation` onto it. None of these line up with the names the other managers now use. I want this service brought in line so that loading, saving and expanding a playlist behave as before against the common API. Until then the module can't build alongside the rest.

Today the load path calls `playlistLoader.open(this, playlistFilename)`, checks that it was neither cancelled nor failed, and marks the playlist STALE when the file is too old. Otherwise it fetches the result with `playlistLoader.read(this)`, sets FRESH, and tells `AudioService.onPlaylistLoaded` before the playlist becomes current. Saving calls `playlistLoader.write` and then sets SAVED and broadcasts. Expansion builds a `Playlist.PlaylistExpander` from `previousPlaylist.id` and `previousPlaylist.title`, then copies `creator`, `info`, `annotation` and `image` across by hand.

The other managers already call the loader as `load`, `getPlaylist` and `save`. They construct the expander from the playlist's id and `folder`, and they use `author` and `description` for the header fields. So the need is simply to follow that API. I am keeping the control flow as it is: the status transitions, the stale-age check, the broadcast on save, and the ordering of the `AudioService` call. That way only the names the calls go through change, and no behaviour moves along with them.

The field mapping needs care. `creator` maps onto `author`, and both `info` and `annotation` land on `description`. That means two assignments write the same value, so one of them is redundant. It is probably worth a look whether annotation-like data has a better home on the new type. `image` keeps its name. The second argument of the expander constructor changes meaning from a title to a folder. The comment above it should say the expander keeps the previous id and folder, so it stays accurate.

Beyond this file, every other playlist manager variant has to move to the same names, and the `Playlist` loader and expander classes have to expose them. A test should load a saved playlist within the age limit and expect FRESH with the same tracks. It should check that a file older than the limit, or one with a future timestamp, gives STALE. It should confirm that a save still reaches SAVED and sends the saved broadcast. Finally, expanding a playlist should carry over its id, folder, author, description and image.